The play/pause helper in VideoListShowActivity takes a boolean parameter called `b`. Callers and readers can't tell what true or false asks for. Rename it so the name says whether the call wants playback started or stopped. Behaviour must stay exactly the same.

playCurrentVideo finds the view at currentIndex through layoutManager and looks up R.id.videoView. If that view is a JZVideoPlayerCustom, it reads the visibility of startButton. It calls play() when the flag is true and the button is VISIBLE. It also calls play() when the flag is false and the button is not VISIBLE. Because play() toggles, true means "start if stopped" and false means "stop if running". The parameter name `b` hides that meaning, and the explanatory comment has to refer to "b" as well.

I'm renaming it to `start`, which matches the existing Chinese note "开启播放" (start playback), and updating the comment so it refers to `start`. I'm not turning it into an enum or splitting it into two methods. Callers pass a literal or computed boolean, and a local rename touches nothing outside this method. The logic, the null checks and the instanceof guard stay identical, so nothing else needs to change. Existing behaviour tests for starting and stopping should pass unchanged.